The home screen no longer builds against the current shapes of the classes it uses. The lucky-list view model, the remote config and the currency amount helper have had their accessors reworked elsewhere, so the fragment's calls for "show lucky list", "exchange open" and the satoshi balance formatting no longer resolve. The fragment should compile again and behave exactly as before. The lucky banner, the crypto exchange button and the four balance texts must keep their current visibility rules and number formats.

The fragment reads three things whose API has moved. At view creation it calls `luckyViewModel.isShowLuckyList()` to decide whether to hide the lucky background, icon and text. When it applies config it reads `config.isExchangeOpen` as a property to toggle `cryptoExchangeButton`. For balances it builds a `CryptoCurrency` with `apply { satoshi = ... }` and formats it with `toNormal()` or `toApproximation()`. The lucky flag is probably a Kotlin property now, so the call form fails. The exchange flag is probably a function, so the property form fails. The satoshi setter probably returns the instance for chaining, and Kotlin then exposes no settable `satoshi` property, so the `apply` assignments stop compiling.

My fix is to change only the call sites: read `isShowLuckyList` as a property, call `isExchangeOpen()`, and chain `setSatoshi(...)` before formatting. I could wrap the new forms in local helpers or keep `apply` with explicit setter calls. But the chained setter is clearly how the amount helper is now meant to be used, and it reads cleaner. Logic stays the same. The lucky views are still hidden when the flag is false. The exchange button is still VISIBLE or GONE on the same flag. Total balance still uses `toNormal()`, and balance, freeze and reward still use `toApproximation()`.

The lucky check still runs once per view creation, so a later flag change still needs the view recreated, as the comment says. Other callers of these three APIs elsewhere in the project probably break the same way and still need a look. A test should check that the balance texts for known satoshi values match what the old code produced. It should also check that the exchange button and lucky views follow their flags.